When a text's first lines are very short, for example "A", then "B", then a long paragraph, collapsing the ExpandingTextView to two lines fails. The collapsed text should still end in the " View More" link instead of breaking. Such texts come up in real content.

In processSubSequence, the MULTIPLE case keeps the first lineEnd - expanderText.length() + 1 characters. When the kept lines are only a few characters long, that end index goes negative, and subSequence probably throws. I'll clamp it with Math.max(0, …), so the text collapses to just the link. Both cases also put " " before expanderText. The comment counts " View More" as 10 characters, so the expander already starts with a space and the extra one doubles it. I'll drop it.

After trimming, the text is passed through StringUtil.fromHtml(tv.getText().toString()). Parsing plain text as HTML probably folds newlines into spaces and could change the visible text. Wrapping the existing text in a SpannedString keeps the characters as they are. The test should set text with two short leading lines, collapse to 2, and assert the result ends with " View More".